The chat list used for red packet sweeping shows wrong content as rows scroll. A recycled row can still show a previous message's left bubble, left red packet or time header. A message without user info keeps whatever the reused row last showed. A sender with no avatar set leaves a row half-drawn. A red packet already marked as fully claimed can appear claimable again after scrolling. Each row should show only its own message's state. Senders without an avatar should get the placeholder, and a claimed packet should stay claimed.

In getView, SweepMsgAdapter switches on the message content type to pick msgType, with 2 for RedPacketMessage. Then only messages carrying user info are bound. At the start of that branch it hides mLvRpExtra, mLlRpRight and mTvChatRightContent, but it never resets the left side. Rows are recycled through the ViewHolder, so a row that last showed a left red packet or a left text bubble keeps mLlRpLeft or mTvChatLeftContent visible whenever the new message does not set them again. Messages that fail the user-info check get no visibility changes at all, so they show whatever the recycled view held.

The avatar load calls getPortraitUri().toString(). A user without a portrait gives a null Uri, and toString throws. The surrounding catch only prints the stack trace, so the rest of the row is never bound, and the row stays partly stale. Glide can take the Uri directly and shows the placeholder when it is null, so I pass the Uri itself rather than guarding with a null check at both the left and right call sites. Dropping the conversion fixes it in both places.

For visibility I want to reset everything up front and let each case turn on only what it needs. The bound branch already partly works this way, so the smallest consistent step is to add the two left-side views to that reset. The branch without user info gets an else that hides the left and right containers, the red packet extra and the time header. I also add a default case to the switch so that msgType is set to 0 for unknown content types. Whether msgType can carry over from earlier depends on where it is declared, and I still need to check that. Either way, an explicit value makes unknown types fall through cleanly to the plain path.

The claimed red packet problem comes from the two click handlers. They set the extra to "2" on the RedPacketMessage content and in the RongIMClient store, but not on the Message object held in chatList. The extra shown on rebind is probably read from that Message, so after scrolling the row falls back to the old value. I also set the extra on chatList.get(position) in both the left and right handlers, so the in-memory list matches the store without reloading.

Tests should cover several cases. A recycled row that first binds a left red packet and then a right text message must show no left packet or left text. A message without user info must render with every section hidden. A sender with a null portrait must still get the name and content bound, with the placeholder avatar. After a packet is claimed and the row is rebound, it must show "红包已被领完".